After a `withContext` that installs a thread-context element, such as a `ThreadLocal.asContextElement`, and suspends inside its block, the caller can resume with the block's thread-local value still set instead of its own. The caller should get back exactly the values it had before the call.

Today `withCoroutineContext` folds the context into a list of `ThreadContextElement`s inline, calls `updateThreadContext` on each, runs the block and then restores them. That covers only the synchronous part. When the block suspends, for example on `delay`, the `ThreadContextCoroutine` completes later and resumes the caller, and nothing puts the caller's values back on that thread. So a `ThreadLocal` set to "outer" can still read "inner" afterwards. The fix belongs in `ThreadContextCoroutine`: at construction it records the caller's current value of each element, and in `afterResume` it restores them in reverse order before calling `super`.

To get those caller values, I briefly call `updateThreadContext` and immediately `restoreThreadContext` with the old value it returned. `ThreadContextCoroutine` needs the same element list, so I move the fold into a shared `threadContextElements(context)` function. `withCoroutineContext` calls it too, which keeps both places filtering elements the same way.

A test runs `withContext(tl.asContextElement("inner")) { delay(10) }` under `runBlocking` with the `ThreadLocal` set to "outer", and asserts it reads "outer" afterwards.